In single-select mode the contact picker can end up with two people checked. After the adapter's list is swapped out, for example by a search or filter, a member checked earlier stays checked even though the user has picked someone else. Only the latest pick should stay checked.

In single-select mode the click handler clears `isChecked` on every entry in `memberList`, toggles the tapped item, and reports it (or null) through `listener.selectSingleContact`. That only holds while the previously checked member is still in `memberList`. The list can be replaced, since the setter near the top calls `notifyDataSetChanged()`. Probably that happens during searching or filtering. If the old selection is not in the new list, the `forEach` never reaches it and its flag stays true. Any code that later reads `isChecked` would then see two members checked.

I'll keep a private `lastSingleChecked` reference. On each tap I clear it along with the current list. I set it to the item when it becomes checked, and to null when the user unchecks the checked row. Re-clearing a member that is also in the list is harmless. Clearing the whole source list instead would need data this class probably doesn't hold. A test should check A, replace the list with one that lacks A, check B, and then assert that A is unchecked and B is checked. A second test should check that tapping the checked row unchecks it and reports null.